Callers across the app still read member and GlassBox state through Java-style getters, `Constants.getMemberData()` and `GlassBoxConstants.getGlassBoxMemberInfo()`. Now that these holders expose Kotlin properties, the old getter calls have to go. The find-care screen should read the same data through the properties, with no change to behaviour, so it stays consistent with the other screens being updated.

In the find-care fragment, `onMPMFragmentStart` re-tracks the GlassBox screen only when `Constants.IN_BACKGROUND` is set and `getGlassBoxMemberInfo()` is non-null. It then calls the getter a second time to get the value it passes to `trackGlassBoxScreen`. Further down, the member list is filtered by `Constants.LOGIN_MEMBER_ID`. If that filter gives nothing, the code falls back to the full `getMemberData()?.members`, and a null or empty result returns false. These getter calls no longer match how the holders are declared, so I'm switching them to `glassBoxMemberInfo` and `memberData` property access, the same way the status details, email feedback, FAQ and wellness screens are being changed.

This is purely a rename. I'm keeping the null check, the background condition, the login-member filter with its fallback, and the early `return false` exactly as they are. A test should check that re-tracking still happens only when the app returns from the background with member info present. It should also check that the member-list selection still prefers login-member entries and returns false when no members exist.